The circle crew verify screen talks to its list adapter through one- and two-letter calls such as `a`, `b`, `d`, `e`, `o` and `p`, plus a listener type named `c_2.f_2`. Nobody can tell from reading it which call adds data, which replaces it, or which one ends paging. The same pattern appears in the other crew, debate and debater screens. Please move these screens onto the adapter library's readable, documented method and listener names so they can be maintained. Behaviour must stay exactly the same: refresh versus append, the header toggle, load-more end, empty views and item clicks.

Today the fragment drives `CircleCrewVerifyAdapter` through these short names, apart from `getItem`. In the empty-footer toggle, `d()` is compared against zero, and `b(emptyFooter)` or `d(emptyFooter)` is called depending on `paramBoolean`. `showVerifyList` calls `o()`, then either `a(paramList)` or `a((Collection)paramList)`, then `p()` when `paramBoolean2` is set, and finally `e(...)` with an empty text view. Setup and listeners go through more overloads of `a`. These are the quick-adapter operations: header count, add and remove header, load-more complete and end, set new data versus add data, empty view, load-more view, bind to recycler view, and the load-more and item-child-click listeners. I plan to call the library's named methods directly and to point the lambda cast at `BaseQuickAdapter.OnItemChildClickListener` instead of the unclear `c_2.f_2` type.

The risk is that the same short letter stands for different operations depending on the argument type. I have to map each call site by its arguments, not by its letter. `a(List)` replaces the data, but `a((Collection)list)` appends it, and that cast is what picked the append overload. I keep the cast on `addData` so refresh and paging stay distinct. `d()` with no argument is `getHeaderLayoutCount`, while `d(view)` is `removeHeaderView`. In the crew fragment, `d(int)` is `remove(position)`. `e(view)` and `e(layoutRes)` both become `setEmptyView`. The lambda overloads of `a` split into `setOnLoadMoreListener` and `setOnItemChildClickListener`, so I keep an explicit cast where the listener type would otherwise be ambiguous.

This is a rename, not a redesign. `emptyFooter` is still attached as a header view and still gated on the header count being 0. The page tag logic in the load-more listener does not change. After renaming, I still need to check this file and the sibling crew, direct and debater fragments for any leftover import of `com.chad.library.a.a.c_2`, and to confirm the project builds against the library version that exposes these names.

A test should fix the behaviour, not the names. A first-page load replaces the list and stops the refresh spinner, and a paged load appends. `loadMoreEnd` fires only when the end flag is set. The empty view is reapplied after every load. Toggling the empty footer on twice adds the header only once, and toggling it off removes it only when a header is present. The `ivMore` child click still resolves the item at the clicked position.